Several shared editing widgets misbehave. Choosing an argument from a text field's right-click menu inserts it, but the caret or selection ends up in the wrong place once focus returns. A generic table hands back the wrong selected rows, and posts the wrong rows on its row bus, once it is sorted. It also loses edited numbers that carry grouping separators such as "4,000". The date field's step arrows misbehave when the text resolves to no time or has no base. Adding an argument to a sorted settings table must still list it. All of these should behave correctly.

The test class already drives the settings dialog for a segment: it adds a "floodLevel" argument through "Add Argument" and then looks it up with findRow in the first JTable of the dialog. Until now that table stays in model order, so a lookup that mixes view and model indices goes unnoticed. I want the test to sort the table on column 1 before adding the argument. Then the row lookup, and whatever the dialog does to select or edit the new row, has to work with a row sorter in place. That means fetching the table before the click instead of after it.

The sorting issue probably lives in GenericTable. getSelectedWholeRow, getSelectedWholeRows and the list posted on the row bus likely pass selected view indices straight to the model's getRow. With a sorter, view row 0 is not model row 0. The fix is to convert each selected index with convertRowIndexToModel before asking the GetRowTableModel. Converting once, in the one place that turns the selection into rows, is better than patching each caller, because the bus subscribers and the direct getters then agree. A small model whose rows are {"b"},{"a"} pins this down. After sorting ascending and selecting view row 0, both getters and the posted list must give "a".

The same table's number editor is probably a JFormattedTextField whose formatter shows Integer values with grouping, so 4000 appears as "4,000". If stopCellEditing parses the text with something that does not accept the separator, the edit is either refused or dropped. The editor should parse with the same format it displays, so that an edited "5,000" commits 5000. The test starts the edit, swaps the digit in the shown text, stops editing, and checks the model value as a Number.

ArgumentInsertingTextField opens a popup on a right-button press. Choosing an item inserts "@name@" at the caret, but focus then goes back from the closed popup. Focus regained probably resets the caret or selects all. To imitate a real click, the test clears the menu selection path before the item's doClick, then waits for focus to come back. The field must keep the remembered caret: the text reads "ab" + chosen + "cd", nothing is selected, and the caret sits right after the insertion. I think the field should remember the caret position it chose and restore it on the focus gain that follows, instead of suppressing focus handling in general. That way ordinary tabbing into the field is unchanged.

For DateComboGenericParameterPanel the arrow buttons take no focus, so the text is not validated before a step. Two cases need care. When the text is "abc" and resolves to no time, stepping should leave the text alone rather than throw or overwrite it. When the text is a relative amount like "2 days" with no basis, the step should treat it as counted from T0, so the new text starts with "T0". Building the editing display also sets the arrow states from the current text, so that path has to survive unresolvable text too. The test uses ChartTestTools.buildSeries for the base series.

Alongside the tests I need imports for JFormattedTextField, JMenu, JMenuItem, JPopupMenu, ChartTestTools, DateComboGenericParameterPanel, ArrowButton, GetRowTableModel, GenericParameterList and Guava's Subscribe. I also need to move the CalculatorPanel import into sorted order. In the caret test every read runs on the EDT through onEdt, and the focus waits go through waitOnEdtUntil, so the focus transitions are observed rather than assumed.